The batch details presenter no longer builds against the shared presenter and data-layer APIs that the other presenters are moving to. It still imports the scheduler provider from an old package and takes a disposable container type with an unclear name. It also calls data-manager and base-presenter methods under names that no longer line up, including the retry hook. It should compile and behave like its sibling presenters: same constructor shape, same RxJava disposable handling, same data-manager calls. Then the batch details screen can keep loading its data, checking the survey flow and opening deeplinks.

Today the presenter's constructor takes an AppComponent, a SchedulerProvider imported from app.deeplink2.rx, and an `a_2` used as the third argument to BasePresenter. Every request is registered through `getCompositeDisposable().b(...)`. `isResourcesFeatureEnabled` and `checkSurveyMonkey` read the organization through `getOrganizationDetails()`. `isTabSelected` compares against `getSelectedBatchTab()`. The order request goes through `getSoldaNix`, the retry hook is `retry(Bundle, String)`, and the deeplink opened for a type 1 survey response receives `getTheme()`. The sibling presenters (DrasaVexPresenter, OverviewPresenterImpl, EditStudentParentPresenter) all end up on `app.deeplink2.scheduler.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`, with `add` replacing `b`. This class has to follow, or it stops compiling once the base presenter and injection graph change.

The cause is API drift, not a logic fault in this class. So the fix is to follow the names the shared code now exposes rather than keep local shims. I could wrap the old calls in adapter methods inside this presenter, but that would leave it as the one place that disagrees with BasePresenter and the data manager. So I switch the import and constructor to CompositeDisposable and use `add`. I call `getOrganizationData()`, `getSoldaNixOrder(...)` and `getUserType()`, and rename the override to `onRetry`, which the DrasaVex comments now also refer to as the retry entry point. Keeping `@Inject` on the constructor means the dependency graph probably needs to provide a CompositeDisposable binding. That needs a check in the module that previously provided `a_2`.

A few points need care. `isTabSelected` will compare `currentTab` with `getDataManager().getBatchId()`, and OverviewPresenterImpl's `isSelectedBatch` now reads the same accessor. I should confirm that this value is what the tab index check expects, because a mismatch would quietly mark the wrong tab. The same applies to passing `getUserType()` into `DeeplinkRouter.INSTANCE.openDeeplink`; I want to check that the router's third parameter is meant to be that value. The null handling stays as it is. `isResourcesFeatureEnabled` treats a missing organization as off. `checkSurveyMonkey` still dereferences `getOrganizationData()` directly, so it will throw if no organization is stored. The existing comment already warns about this, and I am not changing it.

Beyond this file, the interface that BatchDetailsPresenter extends probably declares the retry method. It has to be renamed to match, or the `@Override` will fail, and the view or fragment that calls it needs the same update. The injection module, and any other presenters still on the old scheduler package or disposable type, need the same treatment. EditStudentParentPresenter, for example, also moves from `getDisposables()` to `getCompositeDisposable()`.

For tests, I want a presenter test with a trampoline scheduler provider and a mocked AppComponent. It should check that fetching the order calls `getSoldaNixOrder` with the auth token and batch id and adds exactly one disposable. `isResourcesFeatureEnabled` should return false when `getOrganizationData()` is null and true only for the YES value. `isTabSelected` should match on equality with `getBatchId()`. On a type 1 survey response with a new hash, the test should confirm that `setVideoPosition(hash, 2)` is called before the deeplink opens with the user type.